View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class. This affects generated-style bindings such as the room recommendation item binding, plus several activities and adapters. The code should resolve every view id through `R.id`, the way Android resources are normally referenced, so that the project builds against the generated resource class and view binding keeps working. The behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing-view error is reported.

At the moment `ItemRoomRecommendBinding.bind` walks through ten nested null checks. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`, starting at `tvAvg` and ending at `tvStartTimeValue`. The first lookup that returns null stops the chain, and `id` then holds the missing view's id for the error message. The problem is only in the reference: the ids are read from `R.ViewIds` and not from `R.id`, which is where Android puts view id constants. The other files follow the same pattern. Some go through `R.ViewIds.x` directly, and `DialogFarmPreviewLevelUpBinding` imports `cn.velmeria.pengpeng.R.ViewIds` and uses the bare `ViewIds.x`.

The fix is a direct substitution of `R.id.<name>` for every one of those references, with the id names unchanged. In this file I keep the nested-if structure and the order of lookups as they are, because the comment above the chain promises that only the first missing id is reported (tvMax before tvPlaceholder). Rewriting it into the labeled-break form used by the sibling bindings would be tidier. It would also widen the change beyond what is needed, so I leave the structure alone. In `DialogFarmPreviewLevelUpBinding` the `R.ViewIds` import becomes unused and has to go. That file also keeps its note that `ivAvatar` must be a `CircleWebImageProxyView`. I still need to search the whole project for any remaining `ViewIds` references, including unshown files, so none is left behind.

To test it, inflate each affected layout and check that every field is non-null. Then remove one view, and then two, and assert that the thrown message names only the first missing id in lookup order.